The coupon rules screen still builds its rounded badge, rounded card with a thin outline, and the small gap under the title through an unclearly named helper object (`N7R5_2`) and its `rx`, `FH9Ou` and `PpB1` calls. Nobody can tell from those calls what shape, border or spacing they produce, so the screen is hard to read and change. The screen should use ordinary Compose modifiers and layout, and look the same: a 15dp badge with 4dp corners, a card inset by 16dp with 12dp corners and a 0.5dp outline, and a 5dp gap under the title.

Right now `RuleItem` sizes its number badge to 15dp, passes it through `N7R5_2.rx` with 4f, and then tints it. `CouponRulesView` nests several calls. It applies full width and 16dp padding, then `rx` with the 12f radius, then the light background, and wraps all of that in `FH9Ou` with the same radius, a 0.5dp width and an outline colour. Below the title, `PpB1(5, Modifier)` provides the gap. The other screens being migrated use these calls in a consistent way. From that, `rx` probably clips to a rounded rectangle of the given radius, `FH9Ou` probably draws a rounded border of the given width and colour, and `PpB1` probably emits a vertical spacer. The names say none of this, which is the real problem.

I'll write the modifiers directly. The badge becomes `size(15.dp)`, then `clip(RoundedCornerShape(4.dp))`, then `background`. The card keeps its order: `fillMaxWidth`, `padding(padding.dp)`, `clip(RoundedCornerShape(radius.dp))`, `background`, and finally `border(0.5.dp, ..., RoundedCornerShape(radius.dp))`. Keeping padding ahead of clip and background matters, because the existing comment depends on the tint starting inside the 16dp margin. Putting the border last draws the outline over the background edge, which matches the wrapper being the outermost call today. The gap becomes `Spacer(Modifier.height(5.dp))`. I could have kept a thin wrapper of my own instead. But the clip/border pairing is only two modifiers, and the other files in this sweep inline the same pattern, so a new helper would just add another name to look up.

There are a few things to watch. `radius` and `padding` are Float locals, so each needs `.dp` at its use site. Both the clip and the border must use the same radius, otherwise the outline corners won't line up with the clipped background. I'll update the comment above `radius` to say it feeds the clip and the border. The file needs imports for `border`, `height`, `RoundedCornerShape` and `clip`, and the `N7R5_2` import goes away. Other files are dropping the helper in the same pass. Whether the object itself can then be deleted still needs a check for remaining callers.

A test should pin down the geometry rather than the calls. The badge should measure 15dp square. The card should be inset 16dp from the parent on each side. The title and the first rule should be separated by 5dp. A screenshot comparison of `CouponRulesView` would be the most direct way to catch a change in corner radius, border thickness or colour.